When the device geocoder returns no address and the fallback web lookup also gives no result (for example, a failed request), the address task reports success with an empty string. Callers cannot tell this apart from a real answer. It should report a failure instead.

Today, when the Geocoder list is null or empty, GetAddressTask falls back to getLocationInfo and reads the first entry of the "results" array. If that array is missing or empty, getJSONArray or getJSONObject(0) throws a JSONException. The catch block only prints the stack trace. resultAddress keeps its initial empty value, and the listener's onSuccess receives "". The cause is that the exception is swallowed, so nothing signals the failure.

The task already has an mException field, which probably decides elsewhere whether onFailure is called. Assigning the caught JSONException to it routes this case to onFailure, and I don't need a new sentinel value or extra result checks. I still need to confirm in onPostExecute that a non-null mException takes precedence over the result. The comment above the try block should describe the new behaviour. In the test, the (0, 0) coordinate used to expect "". Its onFailure threw an AssertionError, so it should now record a failure marker instead, and the test should check that marker. The two valid lookups should still return their formatted addresses.